The data binding mapper builds three fragment bindings by hand: enter-confirm-number, enter-number and enter-password. For each one it maps the views, casts them by array index, sets the binding's dirty flags and tags, and then invalidates it. That makes the mapper depend on each binding's field names, its ID table and its view indexes. It also keeps casts that do nothing, and the comments explaining the index ranges are easy to get wrong. The wanted outcome is that each binding owns how it is built, so the mapper only picks the right binding for a layout tag and returns it. The behaviour of the inflated bindings must not change.

Today, inside the switch on the layout index, cases 3, 4 and 5 check the tag string and then do the whole construction inline. Each one calls ViewDataBinding.mapBindings with a bindings count and the binding class's static ID table. For PhoneVerifyBinding that table is sIds, for PhoneLoginBindingImpl it is VIEW_IDS, and for PasswordLayoutBinding it is sViewsWithIds. The mapper then casts a few array entries into locals it never uses and passes other entries into a multi-argument constructor. It sets the dirty flags field to -1L, which is called dirtyFlags in two bindings and mDirtyFlags in the third. It clears the tag on the root container field, which is linearLayout, container or llEnterPassword. Last, it stores the binding under R.id.dataBinding and calls invalidateAll.

The cause of the trouble is that this setup sits in the wrong class. The mapper has to know private details of three different bindings, and those details are named differently in each one. Any change to a layout's ID table or view order must be mirrored here by hand. The "type-checked only" locals exist only to fail fast on a wrong cast, and they hide which indexes really matter.

I plan to give each binding a constructor that takes only the component and the root view and does this sequence itself. After that, each case in the mapper is a single return. I keep the tag check and the IllegalArgumentException message exactly as they are. I could instead add a shared static helper in the mapper, but it would still need each binding's internal field names, so it would move the coupling without removing it. Putting the work inside the binding also lets its fields stay non-public. I probably want the existing multi-argument constructors to remain as the private target of the new two-argument ones, so field assignment stays in one place.

Edge cases: each binding's new constructor must keep the same bindings count for mapBindings. That is 6 for the two phone layouts and 4 for the password layout. It must also keep the same index-to-field mapping. If I want to keep the type-check casts on the unused entries (indexes 1–3 for confirm-number, 3 for enter-number, 1–2 for password), they belong inside the binding. Setting the tag and calling invalidateAll has to happen after every field is assigned. The R.id.dataBinding tag must be set before the constructor returns, because other code may look the binding up from the view right away.

Outside this file, I need to add the two-argument constructors to PhoneVerifyBinding, PhoneLoginBindingImpl and PasswordLayoutBinding. Then the ID tables, dirty flag fields and container fields can probably be narrowed in visibility. Any other caller of the old constructors or fields still needs a look. Imports of LinearLayout, TextView and EditText in the mapper may become unused.

A test should inflate each of the three layouts through the mapper and assert four things. It should get the right binding type back. The root view's R.id.dataBinding tag should be that same binding. The container view's tag should be null. The edit text and label fields should be non-null and match the expected views. Finally, a mismatched tag for each index should still throw IllegalArgumentException with the same message text.